The incoming-call receiver schedules delayed work on a handler, but that work can still fire after the call has ended, so stale actions run at the wrong time. When the call goes idle, pending delayed work should be dropped so nothing runs after the call is over.

Right now each InComingCallReceiver instance creates its own Handler with the no-argument constructor. That binds to whatever looper the constructing thread has, and because Android typically makes a new receiver object per broadcast, the handler that posted delayed work during ringing or off-hook is probably not the one seen on the later IDLE broadcast. So there is no way to cancel what was posted earlier, and the queued runnables still fire after the call ends. The state flags like ringing, callOffhook and incomingNumber are already static for the same reason.

I'll make the handler a static final field bound explicitly to the main looper, so every broadcast shares one queue, and on CALL_STATE_IDLE I'll call removeCallbacksAndMessages(null) before the existing callOffhook handling runs. Clearing everything with null is fine because this handler is only used for these call-related posts. Whatever the callOffhook branch posts after that still goes through, since it is queued after the clear. A test should check that work posted during an earlier state doesn't run once IDLE arrives.